The instruction popup, along with the other game popups that show a player, works with a player type whose fields are reached through unnamed accessors. Nobody can tell from the popup code which call returns the name and which returns the avatar. We want these popups to use the game's readable, serializable player model, the same one the rest of the game passes around, so that the name and avatar are read by meaningful names. Screen behaviour must not change: the same name and picture appear, the same formatting applies, and the meme popup opens as before.

Today InstructionPopup reads its player extra with a hard "as t56" cast inside a lazy property. It then calls player.B() for the name and player.r() for the avatar. B() fills the upper text in picking mode, and it is also the argument formatted into the instruction_please_start string. r() is handed to p96.a together with the instructionPlayerImage view. The two companion builders, createDrawingIntent and createPickingIntent, both take a t56. Nothing in this class says what B() or r() return, so anyone reading it has to guess. The same opaque accessors show up in ShowKillingResultPopup and ShowLoverPopup.

A Player model now exists in game.models. It is Serializable, and its properties are named: name, avatarUrl, role, hasPickedWord and so on. I will switch the lazy cast and both builder signatures to Player, and replace B() with name and r() with avatarUrl. I prefer changing the types outright over keeping t56 and adding a comment on each call. Comments would not stop the next reader from guessing, and the model has to match what callers put into the intent anyway. Because the extra still goes through getSerializableExtra with an "as" cast, every caller that builds these intents has to pass a Player. A stale t56 would throw on first use of the property. So the popups change together: ShowKillingResultPopup, ShowLoverPopup, InGameSettingsActivity, and probably other call sites I still need to check.

Two more references in this file change along with the player. The lower-text formatter m96.a becomes v86.a, the helper InGameSettingsActivity also uses for its dialog message, and I will update the comment that explains that only the lower text goes through it. The meme popup launch now goes through ShowMrMemePopup.companion.newIntent in place of createIntent, to match how that class now exposes its intent builder. These are reference updates. The picking flow stays the same: memeText?.also launches the popup only when text exists, and memeShown is set to true even when memeText is null, so the check runs once. A missing mode still falls back to DRAWING_MODE.

Edge cases stay the same. A missing player extra still throws on the hard cast, which is the intended contract for this popup. The start string still needs a single format placeholder for the name. The isCurrentYear branch that calls w86 on the image and drawing views is untouched. Player.name is non-null, so format and setUpperText get a real string. avatarUrl defaults to "", so p96.a may receive an empty string where r() might have returned something else. That is worth checking in p96.a.

A test should build each intent with a Player and read the extra back into the popup. It should confirm that the upper text shows player.name in picking mode and that the lower text in the start case is the formatted name. It should check that p96.a gets avatarUrl. It should also check that a picking intent with memeText starts the meme popup exactly once, and that a null memeText starts nothing and does not retry.